The home screen's flipping panel keeps running after the screen is closed. Its repeating flip keeps firing and touching views of a destroyed activity. Closing the home screen should stop the flipping for good, with the panel left unrotated and the text it shows left unchanged.

In MainActivity, the first flip is scheduled from onCreate with a fresh Handler's postDelayed. The ValueAnimator is a local that turns linearLayoutFlip from 0 to 150 degrees over 800 ms. When it ends, it resets the rotation, swaps the text, and posts the next start 13 s later through yet another new Handler. Nothing keeps a reference to either the animator or those posted runnables, so nothing can cancel them. The loop therefore keeps running after the activity is destroyed.

I plan to make the animator a field and post every flip through one shared flipHandler. In onDestroy I cancel the animator first. Cancelling a running flip probably still runs onAnimationEnd, which queues one more flip. Clearing the handler's callbacks after that drops it. A test should set up the activity, destroy it, idle the main looper past the first flip, and then check that rotationY stays 0 and textViewSlidingGurbani stays visible.